Proto parsing call sites each fetch the generated extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(), so access to that registry is scattered across the codebase. Route every parse through one shared accessor so registry lookup is consistent and can be changed in a single place without touching parsing behaviour.

In FixedBatchRetryTask, the retry loop merges each request's BatchRequestProto payload into clientErrorEventBuilder using ExtensionRegistryLite.getGeneratedRegistry(). It then reads the event code to decide whether the event belongs to priorityEvents. The same direct call appears in many other places: ShortcutController, UiHelpers3, VideoCursorReader, EventLogDispatcher, InnerTubeManager, ActionConsumer7 and OfflineVideosDatabaseCache. Because the registry is reached everywhere by this static lookup, there is no single point through which to control it. I want every call site to go through ExtensionAccess.generatedRegistry() in the com.google.protobuf package. I will update all sites together rather than wrapping only some, since a mixed state would defeat the purpose.

Here the edit is just the extra import and the swapped argument to mergeFrom. The existing ExtensionRegistryLite import stays; it probably becomes unused in this file and still needs a look. Parsing results and the ProtoParseException path should not change. A test should confirm that a payload whose extensions are registered in the generated registry still parses the same, so EventKind.forNumber sees the same code, and that ExtensionAccess.generatedRegistry() returns the same registry as before.